AlarmService's GetAlarmTimeThread builds a SimpleDateFormat on every run and never uses it, and the file imports it only for that. The dead code clutters the service and triggers unused-variable warnings. Remove it so the thread does only real work, with no change in behaviour.

At the start of run(), GetAlarmTimeThread creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It then gets a ConnectivityManager through NetworkState.init and checks isConnected. The formatter is never referenced after that, so it is dead code, and the java.text.SimpleDateFormat import exists only for it. Constructing it has no side effects, so I can delete both the local and the import without changing what the thread does. Keeping it for future formatting makes no sense, since nothing here formats a date.

This is a warning cleanup that reaches several files. NetOffAlarmService.startAlarm builds the same unused formatter. MyReceiver has an unused DecimalFormat. BootBroadcastReceiver and SetAlarmService have redundant temporaries, which I can fold in where that is plainly equivalent. In this file I should check that no other code still refers to sdf or needs the import. No new test is needed. The code should still compile, and the alarm-fetch polling should behave as before.